When form users and groups are merged into the form's configuration preference, the user and group names already in the preference are lost, so only the form's own users and groups survive. Also, reverting related-form query values fails with an error when the starting form has no associated form. Both should work.

In the merge path, when _usersForXDForm or _groupsForXDForm is non-null and non-empty, the code builds userVec or grpVec as an empty vector. It then adds only those labels from _usersForXDForm, and names from _groupsForXDForm, that _myConfigPref does not already contain. The vector is probably then assigned back to the preference, which would explain the loss: anything the preference already held is skipped by the contains check and never makes it into the new vector. The fix is to seed each vector with the current getUserNames() and getGroupNames() contents. The existing contains check then gives a proper union with no duplicates. Seeding this way assumes those getters return non-null, but the loop already calls contains on them in the same branch, so I add no new assumption. The else branch that sets the names to null, I leave as it is.

The second problem is that startingForm.getAssociatedForm() can return null, and revertRelatedFormsQueryReversionValues is then called on null. I guard only that call. setItemSetActive on the starting form must still run. Tests should cover a merge where the preference already holds names, checking that they are kept without duplicates, and the revert path with no associated form, checking that it finishes without error.